Event tracking through the bridge drops every event whose name is not on the remote config's allowed list, even for users who have never opted out of data tracking. In practice most app events are silently discarded unless someone keeps that list complete. The allowed list should only restrict tracking while data tracking is opted out. Otherwise every event should be stored and batched as usual. The tests should stop depending on the list for ordinary tracking. They should also cover what logging a user out must do: clear stored user attributes and pending events, and start a fresh session.

Right now `MoEngageBridge.trackEvent` gets the core controller's `sdkInstance`. It then returns early, logging "Event … is not allowed", whenever `remoteConfig.dataTrackingConfig.whitelistedEvents` does not contain the event name. That check is unconditional. The allowed list is meant to be the small set of events still permitted after a user opts out of data tracking, but today it acts as a filter on all tracking. Any event missing from the list is gone before it reaches storage.

The fix is to make the early return depend on the opt-out state as well. The device preferences reached through `StorageProvider.getRepository(sdkInstance, context).localRepository.getDevicePreferences()` carry `isDataTrackingOptedOut`. The event should be rejected only when that flag is set and the name is not in the list. I could instead ship a default allowed list that covers normal events, but that just moves the problem into config. A user who never opted out should not be filtered by a list at all. Reading the preference at call time also means an opt-out that flips mid-session takes effect on the next call. One open point is that this adds a preference read on every tracked event. It is probably cheap, but the repository's caching still needs a look.

The existing `EventBatchTest` cases were written around the old behaviour. The first test sets a remote config whitelisting PLAY and PAUSE, then also tracks SKIP, apparently expecting SKIP to be dropped. Under the new rule SKIP would be stored and would change what the batch contains. So I drop the whitelist setup and the SKIP call, and let PLAY and PAUSE go through unfiltered. The batch-count test keeps `eventBatchCount = 2` but no longer needs `whitelistedEvents`. Its point is the count limit, and it should still end with one `BatchEntity` holding two `viewsInfo` entries. A case that sets the opt-out preference and checks that a non-listed event is rejected would be worth having too.

I also want the logout path pinned down, since it touches the same stored data. `MoEAnalyticsHelper.logoutUser(context)` takes only a context, so the test must set `InstanceManagerLog.defaultInstance` to the instance under test first. Before logging out, the test stores a user attribute via `MoEngageBridge.setPushOptIn(context, sdk, true)` and tracks a PLAY event. That event now passes without any whitelist config, which the test quietly relies on.

The logout work probably runs on the instance's task handler. The test queues a marker job on `sdk.taskHandler` and waits on a `CountDownLatch` for up to 10 seconds. Whether that handler runs jobs strictly in order still needs checking, or the wait may not cover the logout job. Afterwards, through `LocalRepositoryProvider.get`, three things should hold. `getUserAttribute("moe_push_opted")` should return null. `hasDataPoints()` should be false. `getUserSession()` should be non-null, showing that a new session was started rather than simply cleared.